The house detail model is Serializable, but several of its nested beans and related beans are not. Passing the detail or head model in a Bundle or Intent, or saving it for state restore, fails at runtime. The whole object graph needs to serialize cleanly.

CommonHouseDetailModel already implements Serializable, but the nested beans it holds do not. OuterAppearListBean, its inner SHowBean, RoleInfoBean, OptionBean and CommentsBean are plain static classes. Java serialization walks every non-transient field, so the first non-serializable field value it reaches throws NotSerializableException. The same holds for HouseDetailHeadModel and its RealAppealBean and VRJsonResp. It also holds for the beans those models reference: HouseReserveSurveyVo, HouseDetailShowingInfoBean, and HouseDetailFollowInfoBean with its FollowListBean.

I'll add Serializable to each class in the graph rather than mark fields transient or switch to Parcelable. Transient fields would silently drop data. Parcelable would mean hand-written code for beans that Gson fills by field name. The upper-case PRIREVIO and CYDETEC fields and the SerializedName alternates stay as they are, so parsing is unchanged.

Any other field types inside CommentsBean or DutyOrgInfoBean still need a look. A test should put a fully populated model through an ObjectOutputStream and read it back with no exception.